When the screen is rebuilt with its state kept (for example after a configuration change) while Settings is open, the app should come back on Home with Home marked in the bottom bar. Tapping Settings afterwards must still open it, not leave the user stuck.

After a rebuild of the activity, the bottom navigation view probably restores its saved selected item, which is Settings, while the activity starts over showing Home. The bar and the visible page then disagree. Worse, Settings already counts as selected, so tapping it again probably does nothing and the user cannot reach Settings. I want the rebuilt screen to open on Home, with the bar's selection set to navigation_home to match. I prefer this over trying to restore Settings on return, because the activity seems to build its pages from scratch on creation and a fresh Home is the simpler consistent state. How and where the selection gets reset still needs a look.

In HomeTest, after the existing checks, I select navigation_settings and let the looper go idle. Then I call controller.recreate() and fetch the new activity and its nav_view. The test asserts getSelectedItemId equals navigation_home. It then selects Settings again and asserts that settingsFragment is visible. Separately, PracticeTest checks that destroying the activity also ends the practice clock's thread.